The picture-in-picture code relies on unexplained literal values: a bare 26 in the Android version check and a bare 0 as the background colour. A reader has to guess what these mean. The code should state its intent directly, and its behaviour must stay exactly the same.

In `enterPip`, the version gate compares `Build.VERSION.SDK_INT` against 26. The comment above it says "Only applies on Oreo and above", so the intent is already known. `Build.VERSION_CODES.O` says the same thing in code. The comparison stays `>=`, so Oreo itself is still included. Further down, the video view's background is reset with `setBackgroundColor(0)`, where the comment talks about clearing the background. `Color.TRANSPARENT` is the named constant for that same zero value. Using it needs the `android.graphics.Color` import.

I could move these values into constants defined in this file instead. The platform constants are clearer, though, and they match how the related version checks elsewhere are being changed. The numeric values are the same, so nothing happens differently at runtime. The only thing worth checking is that the project compiles and that picture-in-picture still enters on API 26 and above.